The Android game surface sends magic numbers to the game. The back button raises a UI event with the bare code 7, and the D-pad keys map to the bare codes 1 through 5. Only a comment explains what those numbers mean. The codes should be referred to by their meaning, so the Android input path stays readable and stays in line with the shared input and UI event definitions if those ever change.

Right now the back-key handler calls new UiEvent(7) when the application instance and its game widget exist, and then returns true. The key switch assigns 1 to 5 for center, right, left, up and down, and the comment above it is the only record of that mapping. Nothing in the code ties those literals to whatever the game side expects. A renumbering elsewhere would quietly break input here, and anyone reading the switch has to trust the comment. Reading it more closely, left is 3 and right is 2, and the game probably reads left/right as charge down/up and up/down as aim.

The plan is to swap each literal for the named constant the codebase already uses: UiEvent.kiExitGame for the back button, and PlatformInput.kKeyFire, kChargeDown, kChargeUp, kAimUp and kAimDown for the D-pad. I still need to confirm those constants hold exactly 7 and 1 to 5 in the same pairing. If they do, behavior is unchanged, including the iKey > 0 check that leaves other keys unhandled. The stale comment could then be reworded. A test should check that each D-pad key code yields its constant and that back raises the exit-game event.